The action-bar base fragment still leans on short, unclear member names instead of the normal AndroidX APIs. It sets the document view model's `first` value through `j(...)`, navigates back through `d.u.w.b.a(this).j()`, and inflates its toolbar and title rows through binding calls that don't line up with the generated bindings. That makes the fragment hard to read, hard to keep building, and risky for every screen that extends it. I want it on the standard public calls, with the toolbar, title switching, back navigation and search-cancel button all behaving as they do today.

`ActionBarFragment` is the base for many screens. It builds a vertical `LinearLayout`, inflates the red toolbar into it, and wires the title click, the status icon, the arrow that opens the search view, the cancel button that closes it, and the search view's query listener. Several of these paths rely on names that say nothing. The `first` switch in `onTitleItemSelected` is set through `j(Boolean.TRUE)` and `j(Boolean.FALSE)`. `backListener` calls `d.u.w.b.a(this).j()`. The toolbar is inflated via a static `ToolbarRedBinding.inflate`, and the title rows via `TextToggleBindingBase.inflate`. The cancel button is reached as `includedBinding.closeSearchButton`. The other screens getting the same treatment (the news search, group chatting and meeting apply fragments) show this is a project-wide move onto public APIs, and this base class has to follow or its subclasses won't fit.

I'll express each intent with the standard call. `first` is probably a `MutableLiveData<Boolean>`, so `setValue` is the plain way to set it. `onTitleItemSelected` runs from a click, so it is on the main thread and `setValue` rather than `postValue` is right. Going back is `NavHostFragment.findNavController(this).navigateUp()`, which is what the unclear chain most likely did.

For inflation I'll use `DataBindingUtil.inflate` with explicit layout ids: `R.layout.toolbar_red` for the toolbar and `R.layout.item_title_select` for each title row. I'm choosing that over the static per-binding `inflate` methods because those don't appear to exist in the form the code calls. The class generated for `toolbar_red` appears to be `ContactItemBinding`, which is an unclear name for a toolbar binding. I'll type the field that way, but I need to confirm it against the layout.

`DataBindingUtil.inflate` is generic and unchecked. If the layout id and the declared binding type disagree, the failure is a `ClassCastException` at runtime, not a compile error. That is the main edge case to guard.

For the title rows, `getText()` doesn't seem to be available on `TextToggleBindingBase`, so I'll read the bound variable field `mText` directly for both `setTitle` and `currentTitle`. The cancel button isn't a usable field on the included binding, so I'll look it up with `includedBinding.getRoot().findViewById(R.id.titlebar_search_cancel)`.

Both of those lookups have risks I need to check:
- If that id isn't in the included search layout, `findViewById` returns null and `initActionBar` crashes for every subclass.
- `findNavController` throws if a fragment isn't hosted by a NavHostFragment, so any subclass shown outside the nav graph would now fail on back. The previous chain probably had the same limit.
- `navigateUp()` returns a boolean. Ignoring it matches the current behaviour.

The imports need updating as well: `DataBindingUtil` and `NavHostFragment` come in, and the binding import changes. The pager rebuild that follows the `first` switch is unchanged.

A test should pin these down:
- Selecting "发文管理" sets `viewModel.first` to true and "收文管理" sets it to false.
- The toolbar title shows the chosen text, and that text becomes `currentTitle`.
- Exactly one title row has its flag set, the one matching the current title.
- The back control pops the back stack.
- Tapping the search cancel button runs `closeSearchView` without a null-pointer crash.
- Each inflated binding has the expected type, which catches a mismatched layout id before users hit it.